The socket event dispatcher and the classes around it refer to library types and helpers by short, unclear names (xa.a, pb.a, pb.k_2, bb.a.f, bb.a.t). Nothing in the code says what these are, so it is hard to read, hard to review, and hard to build against the published socket.io client and Kotlin standard library. The dispatcher should use the real, readable library types for its listener interface, its handler callbacks and its null checks. Every event must still reach the same handler with the same ConnectionStatus, and an unset handler must still fail the same way.

SocketEventListener implements an interface called xa.a and picks a ChatSocket callback by an eventId that is fixed at construction. Index 0 runs onConnected. Indices 1, 6 and the default case pass CONNECTED, DISCONNECT and CONNECTION_ERROR to single-argument handlers. Indices 2 through 5 run no-argument handlers. Each branch first calls bb.a.f(chat, "this$0"). If the handler is null, it calls bb.a.t with a property name such as "connected", "logged" or "connectError", and then throws null. The handler types are pb.a and pb.k_2. None of these names says what it is, and that is the whole problem. The dispatch logic is fine. I can't read or link it against anything real.

From the call shapes the meaning is clear enough. xa.a is what socket.on expects, so it is Emitter.Listener from io.socket.emitter. pb.a is invoked with no arguments and pb.k_2 with one, so they are kotlin.jvm.functions.Function0 and Function1. bb.a.f(x, "name") is the parameter null check, Intrinsics.checkNotNullParameter. bb.a.t(name) reports a lateinit-style property that was read before it was set, Intrinsics.throwUninitializedPropertyAccessException. I could wrap these in local helpers or my own interfaces. That would add another layer of naming, though, and every sibling class uses the same unclear names for the same things. Pointing straight at the library types fixes them all the same way.

The behaviour has to stay exactly as it is. The "throw null" after the uninitialized-property call stays, because the helper always throws and the explicit throw only tells the compiler the branch ends there. The message strings keep their current text. That includes "connected" for index 0 and "logged" for index 1, even though the field I read for index 1 gets a new name. The switch order also stays as it is: 0 connect, 1 logged, 2 newContactList, 3 newMessageList, 4 badge, 5 noteListAdded, 6 disconnect, and default for connect_error. Index 7, like any value outside 0 to 6, still falls to the default branch and goes to onConnectError.

ChatSocket has to change with this, because the dispatcher reads its fields directly. Their types become Function0 and Function1. I'm also giving a few of them clearer names: onLogged becomes onConnectionStatus, onNewContactList becomes onNewContacts, and onNewMessageList becomes onNewMessage. The dispatcher must read those new names. Its constructor has to use the real Manager, Socket and socket.on. The lazy instance should use kotlin.Lazy and LazyKt.lazy. Every caller that assigns these handlers needs a look so it uses the new field names. The OSS upload and download callbacks use the same pb and bb names and get the same treatment in the same pass, so the project builds in one step.

A wrong type here could compile and still fail at runtime, for example Function0 where a one-argument callback is expected. So I'm checking each branch against what it invokes. The three status branches call invoke with one argument. The other five call invoke with none.

Tests should pin down the mapping. For each index from 0 to 7, build a ChatSocket with recording handlers, call the listener, and check that only the expected handler ran, with CONNECTED, DISCONNECT or CONNECTION_ERROR where that applies. A second test leaves each handler unset and checks that calling the listener throws an exception carrying the expected property name. One more check should confirm that an out-of-range index still reaches onConnectError.